The home screen fragment has built up a lot of confusing naming and noise. Local variables use the field prefix and shadow real fields, such as the banner pager and the ad list. One local starts with a capital letter like a type, and others carry typos or misleading names: the weak-reference handler calls the fragment "activity". The code is also cluttered with casts the compiler does not need, a roundabout boolean toggle, and a bare number used as the notice message code. I want this cleaned up so the code reads honestly, with no change in behaviour.

Right now the fragment works, but several names lie about what they are. In initBanner a local ChildViewPager is called mViewPager, the same name as the MainActivity field used elsewhere. In the banner response handler a local list is called mAdData and shadows the field that downloadPicUrl reads. Only a comment saying the local shadows the field keeps a reader from thinking the field is assigned there. In the flash-sale handler the parsed bean is FlashBean, which reads like a class name. The list conversion loop calls its element chid. The inner loop over flash-sale items uses i1 for no reason. EventHandler keeps a WeakReference named wr, takes a parameter named r, and calls the dereferenced fragment activity, although it is a HomeFragment.

I'll rename these to plain local names: viewPager, adData, flashBean, child, i, mainActivity. The handler gets mFragment and fragment. None of these renames affects behaviour. For adData I'll reword the comment so it says that updateBanner copies the list into mAdData, and drop the claim about shadowing, which will no longer be true. The renamed i in the flash-sale loop does not collide with anything in that scope, but I still need to check it against enclosing lambdas or loops in that method.

Next are the casts. holder.getView is used with assignments to ImageView without a cast, so it is probably generic over the View type. Where only setVisibility is called, the ImageView cast adds nothing. Where the result goes into an ImageView local, the target type already fixes the type. I'll keep the casts where a subtype method such as setImageResource or setText is called on the expression directly, because inference does not reach there. The same reasoning covers getRefreshableView(). If mPullToRefreshScrollView is typed with MyScrollView as its refreshable view, which I expect, the MyScrollView cast is redundant. I need to confirm the declared type before removing it, or compilation breaks.

The sort toggle isUpOrDown ? false : true is just a negation, so I'll write !isUpOrDown. The comment about the first tap being ascending still holds, because the field still starts false.

The notice rotation posts and handles a message whose what is the literal 1, in two sendEmptyMessageDelayed calls and in the switch case. I'd rather name that code. A named constant is the obvious choice, but it has to be a compile-time constant so it can be a case label inside the static nested handler. Every place that sends or matches this message must use it consistently. I also need to search the rest of the class for removeMessages(1) or other uses of the literal on mEventHandler, since missing one would silently stop cancellation. The alternative is leaving the 1 with a comment, but a shared name ties the sender and the receiver together better.

Other screens, such as the flash-sale activity, the product detail banner and the announce fragment, have the same habits: capitalised bean locals, m-prefixed locals and redundant getView casts. So this is part of a wider sweep, and I should keep the new names consistent across those files. No test should see a difference in behaviour. What I'd check is that the project compiles, that the notice text still rotates every 2000 ms and wraps around mStringArray, that alternate taps on the sort control still switch between condition 50 and 60, and that banners and flash-sale items still render.